The generated proxy classes name their constructor parameters inconsistently. What is a class ID is sometimes called progid, and the wrapped COM proxy object is called util_object, outer, or rhs depending on the class. Readers are misled about what each argument is. The parameter names should be uniform and accurate across all proxies.

In IUMLCompositeStateProxy, the protected string constructor takes (progid, iid), but what it forwards to IUMLStateProxy is probably a class ID, as in the sibling proxies that already call it clsid. The Object constructors call the wrapped COM proxy util_object. Other proxies use outer or rhs for the same thing, and in IJIntegraServiceProxy the second string is called clsid even though it is an interface ID. None of this changes behaviour. Each constructor only forwards its arguments to super, some with IUMLCompositeState.IID or the given iid. The problem is that the names misstate what the arguments are.

I am renaming the parameters to clsid, com_proxy_object, and iid, and native_object for the long handle. I will do this in every proxy rather than only this one, so the convention holds everywhere. Parameter names are not part of Java signatures, so callers and overload resolution are not affected. Still, each class should be compiled to check that no super call was left using an old name. No new test is needed beyond the existing build and tests passing as before.